The skin checks in the queue screen's app-bar animation use an older name for reading boolean settings. The rest of the app is moving to one consistent settings accessor. The queue screen should use it too, so that the screens read the translucent and dark skin flags the same way.

In QueueActivity's onAnimationUpdate, the app bar colour follows the animated value unless "TranslucentSkinEnabled" is on. If it is on, the bar becomes Color.TRANSPARENT when "DarkSkinEnabled" is on, and otherwise takes another branch. Both flags are read through getSettings().isEnabled(...). The settings object is being aligned on getBoolean for reads. SettingsActivity and SongListActivity make the same switch, PlayerSimpleFragment moves its getBoolean reads from getPreferences() to getSettings(), and MainIntroActivity moves to setBoolean for writes. So isEnabled probably goes away, or at least stops being the accessor the code relies on, and this call site has to follow.

I keep the branching exactly as it is and only swap the accessor. I don't cache the settings lookup or restructure the listener. That keeps this a rename matching the sibling activities. One thing still needs checking: getBoolean should return false for a missing key, as isEnabled presumably did, or the default skin could flip. A test should pin down the app bar colour for each combination of the two flags.